On the hotel details screen, loading the "users who loved this hotel" summary and the availability calendar can fail. Both loads run on a background dispatcher, but they assign their loading, success and error results straight to LiveData. LiveData rejects value assignment off the main thread, so the screen never gets these results and the section stays empty or stuck. The summary and the calendar prices should reliably reach the screen as loading, then success or error, so users see who loved the hotel and the dates' prices.

In HotelDetailsViewModel, the summary load and the availability-calendar load both run in viewModelScope.launch(Dispatchers.IO). Inside those coroutines, usersListsWhoLovedHotelState and hotelAvailabilityCalendar are set through `.value = DataResult...` for the loading, success and error states. A LiveData's value setter asserts it is on the main thread and throws otherwise. So the very first loading assignment throws on the IO thread. For the summary it sits inside the try, so the catch then tries to set an error the same way and throws again. For the calendar the loading assignment comes before the try and throws straight away. Either way no state reaches observers.

The smallest fix is to switch every one of these assignments to postValue, which is made for background threads and delivers on the main thread. I could move to the main dispatcher with withContext for each update, or launch on Main and run only the repository calls on IO. Both are more restructuring than this needs. One edge case is that postValue coalesces: if loading and success are posted before the main thread runs, observers may see only the success. That is fine here, since the final state is what the screen renders. Other setters in this class probably need the same look.

A Robolectric screen test should open a hotel and, after idling the main looper, assert that the loved-by section and the calendar prices appear. A backend failure should surface as the error state rather than a crash.